The test helper can only simulate speech by holding a record button, so a test can't cover a web page that starts oral evaluation by itself through its JavaScript bridge. Tests need to load the fake microphone with a tone and wait for the score dialog without pressing a button, so the web-page speaking flow can be checked end to end.

Right now speak sets loudBytes to loudMs * 32 and presses the button with ACTION_DOWN. It then polls until recording() is true, passes 1500 ms and sends ACTION_UP. Finally it polls up to 200 times, 50 ms apart, for scoreDialog(screen). That works when a native record view drives the recording. In the web practice page, though, the page calls startOral on the bridge and the recording runs for the sentence's own time. There is no button to hold, so the test has no way to feed the tone or wait for the score.

I'll split speak into two pieces. One is say(loudMs), which only sets loudBytes. The other is a static awaitScore(screen), which holds the existing polling loop. speak then calls both, so its behaviour stays the same for current tests. awaitScore needs no Voice instance, so it can be static next to closeScore. The new test should check both paths. The bridge-started path scores 100 with a 1500 ms tone. The page-added record button, held with only a 300 ms tone, should score below 60. In both cases the callback should go back to oralEvalCallback.